When the playback activity is paused and stopped while a popup opened from the menu is still showing, nothing checks that the popup gets dismissed. A left-open popup could leak its window or reappear wrongly. We need test coverage that pins this lifecycle behaviour down.

The jobs test already drives the menu with key presses and asserts that the popup is showing or hidden, that the video is in the START state and that the menu is GONE. It cannot drive the activity lifecycle, though. The shared PlayTest base builds PlayActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test has no way to pause or stop the activity.

I will keep the ActivityController<PlayActivity> as a field in the base class and take activity from controller.get(). That way every subclass can call controller.pause().stop(). I prefer this over calling lifecycle methods on the activity directly, because the controller sends them the way the framework would. In the test I reopen the popup with the same key sequence (MENU, DOWN, DOWN, RIGHT, DOWN, CENTER) and assert isShowing() is true. Then I pause and stop, and assert the popup is no longer showing. Whether PlayActivity already dismisses the popup on pause or stop still needs a look.